In list tests, the helper that reads the text of a list's last (load-more) row can return the text of a row that is no longer last. Scrolling that row into view runs the looper, and the list's rows can change during that. Tests should get an answer only when the row read is really the end row, so checks on "点击加载更多" or "没有更多数据了" stay reliable.

Right now endRow in ListTestBase computes rows(list) - 1, calls row(list, index) to get that view, and returns its text if it is a TextView. Bringing a row into view runs the looper. Pending work such as a load-more completing can then insert or remove rows. The view I get back may be a data row, or a stale load-more row that has since moved up. The test then asserts on the wrong text, or passes when it shouldn't.

I'll keep the index I asked for and compare it with rows(list) - 1 after row() returns. If the count moved, I return null, just as endRow already does for a row that is not a TextView. I am not retrying inside the helper. Callers probably poll endRow until it matches, so returning null lets them wait for things to settle. This still needs a look at the callers. A test should pin down that a row count that changes during the scroll gives null rather than a data row's text.